On the preview screen for a finished video, the media controller's play button does nothing useful. The video view on that screen is never linked to the controller and never given the file. A user who opens a saved video should be able to press play and watch it there, and pause it again.

PreviewVideoActivity already loads a thumbnail of filePath into the image view and attaches a PreviewImageClickListener. That listener looks up R.id.videoView, sets the path and starts playback. The UniversalMediaController's play button, though, calls togglePlay, and togglePlay reads its videoView field. Nothing in the activity fills that field. So pressing the controller before the thumbnail would probably fail on a null reference, and the video view has no source until the thumbnail is tapped.

I'll do the wiring in the same setup method, right after the thumbnail. I find the UniversalVideoView, pass it the controller from R.id.media_controller through setMediaController, which assigns the controller's videoView, and call setVideoPath with filePath. The thumbnail tap still works: it sets the path again and starts playback. I'm not adding autoplay, so nothing plays until the user asks. A test should open the activity with a real file and press the controller's turn button, which getmTurnButton exposes. It should check that the video then plays and that a second press pauses it.